The save-and-submit operation plugin for task bills is hard to read. The guard method `validateEntityType()` returns true when the entity is *not* a bill, so the name suggests the opposite of what it does. Several variables have vague names such as `objs`, `obj`, `mapping` and `collect`. Some `toMap` calls use block-bodied lambdas that only return a key. I want this cleaned up so the intent is obvious at each call site. Behaviour must stay exactly the same: same keys collected, same maps built, same save and "sysbillresource" call.

At the start of the transaction the plugin skips non-bill entities. Otherwise it sorts each data entity's primary key into `newPks` or `editPks`, depending on whether `getDataEntityState().getFromDatabase()` is false or true. The guard is `validateEntityType()`, which returns `!(billEntityType instanceof BillEntityType)`. Read aloud, "if validateEntityType then return" sounds like "if valid, bail out", which is backwards. The javadoc already says it returns true when the type is not a BillEntityType. Renaming the method to `isNotBill()` makes the call site match that. I prefer keeping the negated sense over flipping it to `isBill()` and negating at the caller. Keeping it avoids touching the boolean logic, and the early return reads naturally. The method is private, so the only caller to update is `beginOperationTransaction`. A quick search for other uses in the class is still worth it.

The rest is naming and lambda tidying. `objs`/`obj` become `dataEntities`/`dataEntity`, matching `getDataEntities()`. `mapping` holds the task bills keyed by primary key, and the pre bills look up their source task through `srcid`, so `taskById` says what it is. `collect` holds the ids of the saved target bills passed to `executeOperate`, so it becomes `targetIds`. In the row loop, the temporary `pk` is used only once and can be inlined into `preIds.add(row.get("id"))`.

For the `toMap` calls, the block lambdas `t -> { return t.getPkValue(); }` become the method reference `DataEntityBase::getPkValue`. That import is already used for `ids` and the target-id stream, so nothing new is needed. The `pssrcentryid` and `eqsrcentryid` key extractors become expression lambdas. The filters stay the same: non-null source entry id plus publish type "B" for published entries, publish type "A" for unpublished ones, and the "1"-suffixed fields for equipment. So do the value functions `t -> t`.

I need to keep the semantics identical. `Collectors.toMap` without a merge function still throws on duplicate keys, and I leave it that way. This is a refactor, not a behaviour change. Swapping a lambda for a method reference does not change which key is produced or in what order the stream is consumed. The `taskById.get(srcId)` lookup still uses a `long` autoboxed to `Long` against whatever type `getPkValue()` returns. Renaming the map does not change whether that lookup matches, so I leave the key types untouched. The comments that mention the maps by role ("preEntryMap", "unPublishEntry") keep those names, so they stay accurate.

Nothing outside this class should depend on these names. They are all locals or a private method. The `newPks`/`editPks` fields and the `billEntityType` field keep their names, and the comment about both lists staying empty for non-bills still holds.

For testing, existing behaviour should pin it down. A save of a new task bill should land its key in `newPks`, and an edited one in `editPks`. A non-bill entity type should leave both empty. The pre-task rebuild should still produce the same published and unpublished entry maps for both the resource and equipment entries, and it should still save the target bills and run "sysbillresource" on exactly their ids. If a regression test exists for the pre-task sync, running it before and after is the main check. Otherwise a compile check plus one manual save-and-submit on a task that has a linked `pmts_task_pre` bill covers it.